Writing to a session's packaged tar archive, or reading entries back out of it, leaves file handles open on the package file and on temporary JSON files. Over time the service leaks descriptors and holds files it should release. Every package write and read should close the files it opens.

When a file is added to an archive, the code passes a freshly constructed FileInputStream for toAddFile straight into IOUtils.copy and never keeps a reference, so nothing closes it. In the two methods that walk a tar package entry by entry, a FileInputStream fis and a gzip stream gzis are opened around the tar input. The loop advances with getEntry or getNextTarEntry, and then the block ends and releaseLockObjectFor(sessionId) runs without either stream being closed. Each call therefore leaks descriptors on the package file.

The smallest fix is to keep the add-file stream in a local and close it right after the copy, and to close gzis and then fis at the end of each read loop, before the lock is released. Try-with-resources would also cover the exception paths. I keep to explicit closes here so the existing structure stays intact, accepting that a throw partway through can still leak. Whether the tar input itself needs closing still needs a look.

A test should post a fileWrite, then call htmlGet and pageViewSize. After that it should scan /proc/self/fd and assert that no descriptor points at the package tar or at a tempJson path.